This view does not build against the current shared code. The MVVMView contract now exposes the view model type as a property, not as an overridden getter method. The orientation check in the record-settings close handler also relies on a helper from ktextensions that this view should stop depending on. Bring the view back into line so it compiles, while keeping the close behaviour the same.

Right now `onRecordSettingViewClose` calls `callback!!.close()` only when `isPortrait(this)` from ktextensions is true and `callback` is non-null. The view also overrides `getViewModelType()` to return 40. Sibling views such as MeetingInfoView, ChattingToolbarContainer, HandsUpContainer and WaitingRoomNotificationView are all moving to an `override val viewModelType` with a `get()` (three of them as `override val viewModelType: Int get() = …`), which probably means MVVMView now declares a property. So this override has to follow or the class won't compile.

For orientation I compare `resources.configuration.orientation` with `Configuration.ORIENTATION_PORTRAIT` directly. That drops the extension import and is the platform's own notion of portrait. I still need to check that `isPortrait` meant exactly this and not, say, a width-versus-height comparison; UNDEFINED or square configurations would behave differently. A test should pin down three things: close fires in portrait with a callback set, it does nothing in landscape, and it does nothing when the callback is null. The view model type should stay 40.